When a React Native map or array is converted to JSON, fractional numbers such as 1.5 come out as whole numbers, so data passed from JavaScript silently loses precision. Whole numbers should stay integers, and any value with a fractional part should keep its exact value.

Today the `Number` case in both the map and array converters calls `getInt` and relies on the catch block to fall back to `getDouble`. The comment assumes `getInt` throws for non-integral values. It probably does not, and likely just truncates the underlying double. So 1.5 quietly becomes 1 and the fallback never runs. Wrapping `getInt` differently would not help. The fix is to stop depending on an exception.

I read the value with `getDouble`, then compare it with its own `(int)` cast. If they match, I store the int; otherwise I store the double. This also covers values outside int range: the cast saturates, the comparison fails, and the full double is kept. A value like -0.0 compares equal to 0 and becomes int 0, which is fine. I keep the existing catch as a fallback.

The array path needs the identical change so both paths behave the same. Tests should check, for both map and array, that 3 stays an int, 1.5 stays 1.5, and a value beyond int range stays a double.